DrawableSource lives in the app-specific package, yet feature code such as the office access view model and the plan buttons list item needs it the same way it uses TextProvider. It should sit in a shared package beside TextProvider. List items holding one should also be comparable for diffing.

Right now PlanButtonsBinding types its mSecondaryText field, setSecondaryText and getSecondaryText with the fully qualified app.resource.DrawableSource. The name "secondary text" for a drawable is unclear, but I leave it alone. DrawableSource.fromResource returns an anonymous subclass that keeps no readable state. So two sources built from the same resource cannot be told apart, and a DiffItem cannot compare them sensibly. I move the class to a top-level resource package, the way TextProvider sits in text, rather than adding a second copy or a wrapper. That keeps one type across modules. It also means every reference has to follow, including the imports and the binding's three typed members. The layout's variable declaration probably names the type too and still needs a look.

For comparison I store the resource id in the base class, pass it up from fromResource, and expose it so items compare by that id. Id 0 still resolves to no drawable. A test should check that two sources from the same id compare equal and that different ids do not.